The payment button handler in the PDF report flow still routes its debug logging through helpers with unclear names in an unrelated protobuf package. It also reaches into static members of PaymentModes, both to read the selected wallet amount and for a stability flag it never uses. That makes the click path hard to read and ties it to code the rest of the compose package is moving away from. I want this handler to log plainly and read the wallet amount from its own parent. Every intent, extra and wallet-cap decision must stay exactly as it is today.

Today PaymentClickAction.invoke starts by reading PaymentModes.$stable into a local called stableFlags. Nothing after that uses it. Two debug messages go through androidx.datastore.preferences.protobuf.a_2: r with the discounted price under "PaymentModesWallet_FINAL_LOG", and u with the report's product type under "PAYMENT_PRODUCT_DATA". The names give no hint of what they do. Their argument orders (value, message prefix, tag for r; message prefix, value, tag for u) put the tag last, the reverse of a normal logging call, so they are easy to misread. The handler also builds the wallet extra three times: once for Stripe, once for Paytm and once for Razorpay. Each time it compares $currentlyWalletAmount against PaymentModes.getWalletAmount($walletAmount$delegate), which is a static call back into the screen class.

The root issue is coupling and readability, not behaviour. The neighbouring compose classes are already dropping the same helpers. SelectionStateUpdater is switching from a_2.u to a direct Log.d call, and FocusAreaSheetContent is moving from an unclear scope type to CoroutineScope. If this handler keeps its references, it stays tied to that helper package after the others have moved on.

For logging I'll call android.util.Log.d directly with the same tags and the same "onClick: " and "PaymentModesPage: " prefixes. That keeps logcat filters and output unchanged. Before calling Log.d, I evaluate the null-guarded product type expression and concatenate it into the message. A missing $reportData then still logs "null" instead of throwing. The unused $stable read simply goes away, since dropping it changes nothing.

For the wallet comparison I'd rather not keep the static PaymentModes accessor. I'll read the delegate through $mainParent.intStateValue instead. I need to confirm that $mainParent is a field of this class, and that intStateValue reads the delegate's int the same way getWalletAmount did. If it does not exist yet, it has to be added there. The comparison stays as it is: >= with the balance on the left. When the balance covers the selection, the extra is the selected amount; otherwise it is the balance; with the toggle off it is "0". The comment's example of balance 200 and selection 300 giving "200" must still hold for all three gateways. I'll keep the three sites identical so they can't drift apart.

Other files change with this one. AstaKootDropdownSheet and FocusAreaSheetContent pick up the ExperimentalMaterial3Api opt-in. The new PremiumPdfProfileDetails screen imports these classes. Whatever used to supply PaymentModes.$stable and getWalletAmount should be checked for other callers before anything there is removed. A test should drive the click through each gateway with a balance below, equal to and above the selected wallet amount, and with the wallet toggle off. It should assert the ADD_WALLET_AMOUNT extra in each case. It should also check that the Razorpay intent still carries PRODUCT_TYPE, the email and the phone number from $reportData, and null for each when $reportData is absent.